The history price screen no longer builds against the reworked history price adapter, which has moved to a shared list-adapter base. The screen still creates and refreshes the adapter the old way. It should compile again and keep showing paged history prices, including the empty state.

Right now HistroyPriceActivity builds HistoryPriceAdapter with the activity as its first argument and the shared newList. After each page loads, it calls setData(newList). The adapter has been reworked elsewhere to sit on a common base. That base probably takes a String as its first constructor argument, not a Context, and refreshes through setNewData rather than setData. Both call sites here therefore fail to compile. I'll pass an empty string as the first argument. This screen has no tag or key to give, and the adapter can probably get its Context from the RecyclerView. I still need to check that "" isn't used for anything meaningful inside the adapter.

For refreshing, I'll use setNewData with the same accumulated newList. That keeps the current flow intact: canLoadMore, addAll of resultList, and the check for an empty list that shows rl_empty. Because newList is the same list object the adapter already holds, I should check that setNewData doesn't clear or copy it in a way that breaks load-more. A test should cover three things: the first page shows its items, later pages append without duplicates, and an empty result shows rl_empty and hides smartRefreshLayout.